BatchWriter loses or mixes up items when several threads add items while a background flush runs. The subclass may get a list that is still being changed, items added during a flush can disappear when the list is swapped out, and two flushes can be queued at once. Adding and flushing need to be safe across threads, with each item delivered in exactly one batch.

Right now add appends to `items` and calls checkFlush with no locking. The flush task sets `flushing`, hands `items` itself to onFlush, and only then replaces it with a new list. Anything added while onFlush runs goes into the old list after the subclass has received it, or is dropped when the reference is replaced. flush also checks `flushing` without a lock, and the task sets it to true only once it starts on the pool thread. Two callers can therefore both see false and submit the task twice.

My fix is to take the list and swap in a new one in a single step while holding the BatchWriter monitor. onFlush then runs on that detached list, outside the lock, so a slow subclass never blocks add. add runs under the same monitor. flush checks and sets `flushing` together inside the monitor, which stops a second submit. If submit throws, I reset the flag so later flushes are not blocked for good. The flag is cleared under the lock in the task's finally block. checkFlush now runs inside the lock and probably calls flush, which is fine because Java monitors are reentrant. Still, checkFlush and reset need a look for any shared state they touch. A test should have many threads adding while flushes happen and check that every item reaches onFlush exactly once, and that concurrent flush calls submit only one task.